The host that runs the app under Robolectric and replays the taps given in host.tap can't get through a popup menu. Its search for the tapped text looks only at dialogs and the activity, never at popup windows. Even when it finds a text, it calls performClick on that exact view. That does nothing for a label inside a clickable container or for a row in a list. A scripted user should be able to open a popup menu and pick an item, the way a finger would.

Right now `tap` walks `roots()`, which collects the decor views of the dialogs ShadowDialog reports as showing and then, probably, the activity. It finds the first view matching the text and calls `performClick` on it. Both steps fall short. A popup menu's list lives in its own window, which is neither a dialog nor the activity, so `find` never sees it. And the match is usually a TextView inside a row. Clicking that TextView directly neither reaches a clickable parent nor fires the list's item listener, so the tap does nothing.

For the roots, I'll read WindowManagerGlobal's `mViews` through ReflectionHelpers. I keep only windows whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, inclusive, which is the sub-window band that popups are added in. I put them ahead of the dialogs because they sit on top. Reading all of `mViews` without the type check would pull in the activity and dialog windows a second time and upset the intended order.

For the click, I'll add a `click` helper that walks up from the matched view while the parent is a View. The first clickable ancestor, the view itself included, gets `performClick`. If a view's parent is an AdapterView, the helper calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Only if nothing on the way up qualifies does it fall back to `performClick` on the original view.

Separately, AppHost gains a "Back" entry that calls `onBackPressed` after the screen has stayed unchanged for 20 ticks. A test should show that tapping a popup menu item runs its handler, and that a label inside a clickable row triggers the row.